The DAO properties on AppDatabase have names that do not match their types or the tables they serve. For example, `markerDao` is typed as `SampleDao` but backed by the elevation-info DAO, and `collectionDao` is a `TrackDao` backed by the route DAO. Callers such as AppSettings have to remember which wrong name reaches which table, so inserts and deletes are easy to misroute. Each property should be named for its table, and its interface type should match that name.

Today AppDatabase exposes six abstract DAO properties. Every name except `routeDao` points at a different concept than its type: `routeDao: RouteDao`, `markerDao: SampleDao`, `segmentDao: LapDao`, `elevationInfoDao: MarkerDao`, `collectionDao: TrackDao` and `purchaseDao: ElevationDao2`. The implementation class wires these to mismatched Room DAOs. `getRouteDao` builds a `CollectionRoomDao` and `getMarkerDao` builds an `ElevationInfoRoomDao`. So AppSettings reads tracks through `collectionDao` and writes segments through `purchaseDao`. I don't want to only rename the properties and leave the interfaces alone. Names like `SampleDao` and `LapDao` would keep the confusion at the type level. So I am aligning both. The interfaces become CollectionDao, ElevationInfoDao, PointDao, MarkerDao, TrackDao and SegmentDao. The properties become `collectionDao`, `elevationInfoDao`, `pointDao`, `markerDao`, `trackDao` and `segmentDao`. Their methods become `insertPoints`, `getPoints`, `insertSegment`, `insertElevationInfo` and `getAllCollections`. I also re-sort the entity imports.

No table or entity changes, so version 14 and the migrations stay as they are. The implementation class needs its fields and getters rebuilt so each getter returns the Room DAO for its own table. `getCollectionDao` must now build `CollectionRoomDao`. Every call site in AppSettings has to move over. The careful spot is `deleteRouteCollections`. It currently calls `deleteRouteWithPoints` and `deleteRoute` on the collection-backed DAO, and these need to become link removal and collection removal. Any other callers in the project still need a look. A test should save a route with segments, points, markers and elevation info, then read it back intact. It should also check that saving and deleting a collection touches only the collection and its links.